The Compose lambda classes still call their null-parameter checks through an unclearly named `d7.Intrinsics` helper. Some call sites go through it by its full name, and others import it and call a method named `f`. The goal is for every receiver and parameter check in these screens, such as the "padding" and "$this$BoxWithConstraints" checks, to go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That makes the code readable and consistent, and removes the dependency on the odd helper class.

In this calendar lambda, each branch casts its arguments and then calls `d7.Intrinsics.checkNotNullParameter` with a fully qualified name. The branches cover the padding content, the pull-to-refresh box scope and the BoxWithConstraints scope. Other classes in the same group import `d7.Intrinsics` and call `Intrinsics.f` for the same purpose. Those include ScheduleScreenContent, DropdownContent and EntityListBuilder. `d7` is an unclear package, and `f` tells a reader nothing. The check these calls perform is exactly the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I point every call at that class and keep the message strings unchanged.

Here I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit to the three call sites. In files that import the helper, I swap the import and rename `f` to `checkNotNullParameter`. The surrounding change-bit logic stays as it is: filling mask 6 with 4 or 2, and the `composer.P(changed & 1, (changed & 17) != 16)` skip check. Only the check call moves.

There are files I haven't covered yet, so I still need a project-wide search for `d7.Intrinsics` and for `Intrinsics.f(` so none remain. After that, I need to confirm whether `d7.Intrinsics` can be deleted or is still used somewhere. A test should pin down two behaviours. Passing null as the padding or scope argument should still throw, with the parameter name in the message. Non-null calls should compose exactly as before.